ChangePasswordInAppActivity still refers to its layout and strings by raw integer resource IDs. It does this for the content view, the error dialog text, the logout confirmation dialog, and the same-password and weak-password messages. Anyone reading the code cannot tell which text is shown. The IDs also break quietly when resources are regenerated and the numbers shift. The screen should refer to every resource by its named R reference, matching the other activities being cleaned up, so the code reads clearly and keeps pointing at the right resource.

This activity hardcodes numeric resource IDs in five places: setContentView, the onFailure path that calls showErrorDialog, the four arguments of ChoiceDialog.newInstance in onLogoutClick, and the two showNewPasswordError calls in the password validation method. These numbers are only meaningful for one build of the resource table. If anything in resources is added or reordered, they may point at the wrong string or layout, and nothing fails at compile time. Other parts of the class already use symbolic references, such as R.id.logout_button in the @OnClick annotation, so R is probably already importable here. I still need to confirm that.

The fix is to replace each number with its named constant: R.layout.activity_change_password_in_app, R.string.change_password_error, change_password_same, change_password_weak, and the logout dialog's title, text and buttons. I considered defining local constants or a lookup helper. Plain R references are simpler, get checked by the compiler, and match what the neighbouring activities are getting. The logout dialog reuses shared strings, R.string.check_spot_close_confirm, which CheckSpotActivity and ZendeDexQuestionsActivity also use, and R.string.health_journey_leave, which ZendeDexQuestionsActivity also uses. Here the positive button only dismisses and the negative one runs logout, so I need to pass the buttons in the same order as before. Otherwise the "leave" label ends up on the wrong action.

Behaviour should stay exactly the same, provided each name resolves to the same resource the old number did. I'll check every mapping against the generated R class before swapping. A test, or at least a manual check, should confirm three things: the screen inflates, the logout dialog shows the expected title and message with Leave wired to logout, and entering an identical or weak new password shows the matching error text.